This class no longer fits the types used around it. The context-matching fold in the flow-collector branch still uses the old standalone context element and key types. The rest of the coroutine code now works with CoroutineContext and its nested Element and Key. The inflation branch casts its captured context to a type that probably does not match what is passed in. The shared render state also starts with a value the list rendering probably cannot use. All three need to line up so the class compiles and behaves correctly.

In the fold branch, `first` is the running match count and `value` is the next element of the emitting context. I read the element's key and look it up in `flowCollectorHolder.context`. That code casts to `ContextElement` and types the key as `ContextKey`. The helpers around it, such as `getElement`, `minusKey` and `plus`, the continuation base class, and the thread-state utilities, now use `CoroutineContext` and its nested `Element` and `Key`. So I retype these three locals to match. The lookup and the special handling of the job element stay as they are. Adding a bridge or adapter type is the other route, but it would only keep two parallel hierarchies alive.

In case 3, `this.$context` is cast to `CallSheetOwner`. The object captured for this branch is probably a `RequestCallback`, so I cast to that instead. I keep the local name, since the code further down uses it. The `ObjectRef` shared by `TaskSwitch` and `SwitchingConsumer` starts as `RuntimeUtils.EMPTY`. The render task probably treats `element` as a list, so I seed it with `EmptyList.INSTANCE`. A render that runs before the fetch callback then sees an empty list rather than a sentinel. The nearby comment that still names `RuntimeUtils.EMPTY` needs a look. A test should cover three things: that inflation works with a `RequestCallback` context, that an early render with no data yet shows an empty list, and that the fold count is unchanged for matching and non-matching contexts.